Calling `redact` on a message should give back a copy with no unknown fields anywhere in it, including inside nested messages, repeated message lists and optional sub-messages. Today no test checks this. A generated adapter could clear only the top-level unknown fields and every existing test would still pass. I want coverage across the message shapes this code actually uses, so that a regression in recursive redaction is caught. Unknown bytes left behind after redaction would defeat the purpose of calling it.

The event adapter tests cover round-tripping and how unknown enum numbers are kept and written back. Nothing checks that `ADAPTER.redact` recurses. Generated messages carry an `unknownFields` ByteString, and data class equality includes it. So I can build a message whose nested parts each carry unknown bytes, redact it, and compare the result with an expected value that has none. If any level keeps its bytes, `assertEquals` fails. I don't need to serialize or inspect anything by hand.

For the unknown payload I use field number 1000 as a varint with value 1. The tag 1000 << 3 is 8000, which encodes as 0xc0 0x3e, followed by the byte 1. No message here plausibly defines that field. I want several shapes in one test. `Thread` has a singular nested `Summary`, an optional `Cafe`, a repeated `Account` list and its own unknown fields. `Latex` has a nested `Text`. `Event$Block$Dataview$GroupOrderUpdate` nests a message from another type, `Dataview.GroupOrder`. `ViewUpdate.Relation` only sets `remove`, so I also cover the case where the other sub-messages are null. `Event.Block.Set.Text` has a nested `Color`.

For `Summary` I use `SyncStatus.values().last()`. That is probably not the zero default, so the field holds a real, non-default value and the comparison isn't trivially satisfied. I also give `Cafe` a non-default `lastPulled` so redaction has to keep the real data while dropping the unknown bytes. This needs only one new test method. Whether every generated adapter already recurses is something the test itself will show.